When the user changes the news font size, the date line under each news title keeps its old text size. Only rebinding the whole item updates it. The date should resize right away with the font-size setting, so the item looks consistent.

In the binding's execute step, the date text size is derived from `itemModel.fontSizeLive.value`. For example, -1 maps to `DimensionUtils.getDimension(10)`. The computation, and the later calls that set the date text and its size, only run when `dirtyFlags and 40L` is nonzero. The outer guard uses 47L, which includes bit 0. Bit 0 is probably the flag raised when the `fontSizeLive` LiveData emits. So a font-size change gets past the outer check but is then skipped for the date.

The fix is to widen both the compute guard and the apply guard from 40L to 41L, so the bit-0 flag also refreshes the date text and size. Both guards have to change together. Otherwise the size either gets computed but never applied, or applied while still uninitialized. I still need to check which flag `fontSizeLive` actually sets before settling on bit 0. A test should emit a new font size value, including -1, and assert that `dateText`'s text size updates without setting a new model.